The welcome toast after login does not greet the user with the app's name. The message's placeholder gets a language value instead, and there is no single place that says what the app is called. The toast should show the brand name: the loaded brand string if there is one, else the name the bootstrap sends, else "Rivvo". It should also work before any strings load.

Today `AppStrings2.text` takes only a key and passes it to `get`, so it cannot fill placeholders. The login flow passes `AppStrings2.currentLanguage()` as the value for "app.errors.welcome", which is the wrong thing to insert. The bootstrap payload handler keeps `version` but drops any `app_name`. I will make `text` accept varargs and forward them to `get(key, args)`. I still need to check that this overload of `get` formats the way the strings expect. I will also remember the bootstrap's `app_name` in a volatile field, treating empty and the literal "null" as absent, the same way `version` is read.

For the name itself I am adding `appName()` instead of making callers look up "app.brand.name" themselves. The order is: a loaded "app.brand.name" string wins, then the bootstrap name, then "Rivvo". One edge case: a later payload with no name keeps the earlier one and does not clear it. The login toast should call `appName()`. Tests should cover that precedence order, the "null" and empty handling, and the fallback to "Rivvo" when nothing is loaded.